The online loaders for administrative codes, defined regulations and road regulations each carry their own copy of the same logic for reading a ZIP answer of per-mesh "<mesh>.json" files into the cache. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. I want this handling to live in one shared place so that every such loader reads the ZIP, skips absent meshes, caches parsed infos and reports success or failure in exactly the same way. Each loader should keep only what differs: how the mesh name is found and how its JSON is parsed.

Today onSuccessMainRequest in NTOnlineAdministrativeCodeLoader unzips the response with ZipUtils.forEachPart. It collects every entry ending in ".json" into a map keyed by the name without the extension, decoding the bytes as UTF-8. Then it walks paramList, looks up each param's mesh name, and skips meshes that have no entry. It parses each JSON with NTAdministrativeCodeMainInfo.create and adds non-null results to mMainRequestHelper. The result is SUCCESS only if the ZIP could be read and no present JSON failed to parse. The defined-regulation and road-regulation loaders have the same body, down to the comments, and differ only in their types and the factory call (the road one uses createFromJson).

The natural home for this is the shared base NTAbstractOnlineDataLoader. It already owns mMainRequestHelper and declares onSuccessMainRequest, so I'll add a protected helper, cacheMeshJsonZip, that takes the param list, the byte response and a small reader. The reader is a generic interface with two methods: getMeshName(param) and create(json), where create returns null when the JSON does not parse. Another route would be an intermediate abstract class for ZIP-of-JSON loaders with abstract hooks. But these loaders already extend NTAbstractOnlineMetaDataLoader, and another layer in that hierarchy is heavier than a callback. An anonymous reader keeps each loader's choice local and lets road regulation keep calling createFromJson. The JSON_EXTENSION and UTF_8 constants move into the base as private constants. The base can then use a real Charset import instead of the fully qualified java.nio.charset.Charset the loaders spelled out.

The helper has to keep the current behaviour exactly. Entries not ending in ".json" are ignored, and a requested mesh absent from the archive counts as no data, not as failure. One bad JSON marks the whole result FAILURE, but the other good infos are still cached. A ZIP that forEachPart cannot read also gives FAILURE, even if some entries were collected first, because canRead is combined with parseSuccess. The helper only makes sense when the response type is a byte array, while the base is generic over R. So its signature takes byte[] directly, and only subclasses whose response is bytes will call it.

In this file, the ZipUtils, HashMap and Map imports and the two constants become unused and go. The defined-regulation loader still uses Map elsewhere, so it keeps that import. Other loaders with the same copied block probably exist and need a look.

A test should check a ZIP with two requested meshes where one is present and parses and the other is missing. That gives SUCCESS with one cache entry. A ZIP with one unparsable JSON should give FAILURE while still caching the good one. A non-".json" entry should be ignored, and an unreadable byte array should give FAILURE.